The builder test fixture builds its own made-up burst and clock-crossing adapter components, with invented descriptors and adapter program names. So the tests check the builder against fakes, not against the adapters the install actually ships. If a shipped adapter descriptor is wrong or drifts from what the builder expects, the tests still pass. The fixture's install folder should contain the real adapter definitions produced by the build, so tests cover what users get.

Today the fixture calls its `component` helper twice to write synthetic adapters into the install's component library. The first is "burst" (test_burst_adapter, Adapter_Program "alvevo.BurstAdapter"). The second is "crossing" (test_clock_adapter, Adapter_Program "lorvora.ClockAdapter"). Each is hidden with Is_Visible "0", marked Is_Adapter "1", and has an avalon upstream slave and downstream master. None of this comes from the product, so the tests only prove the builder works with descriptors I wrote by hand.

The fixture already copies target/install definitions from the build output (the `built` folder) into `m_install`. I'll do the same for the adapters. I'll copy components/burst_adapter/class.ptf and components/clock_crossing_adapter/class.ptf from `built` to the same relative paths under the install, using the existing `copy` helper. I won't keep the hand-written adapters next to the real ones. Two adapters of each kind could confuse the builder's adapter lookup and hide which one the tests depend on. I'll also update the class comment to say the install includes the build's adapters.

The folder names change from "burst"/"crossing" to "burst_adapter"/"clock_crossing_adapter". The component names also change to whatever the shipped descriptors declare. Any test that refers to test_burst_adapter or test_clock_adapter, or to the old folders, probably needs a look and an update. The copy should also fail loudly if the build has not produced those files, so a missing adapter is not skipped silently. Tests should still pin down that the builder inserts a burst adapter and a clock-crossing adapter where needed, now using the real definitions.